Rugby match pages in the PeltaVio layout show a hard-coded sample match instead of the match the user opened, so scores, teams and details are wrong on every page. The item renderer for these pages is also out of step with the code it calls. Its call to the common module renderer and its use of the view model's match state no longer line up with their current forms, and it does not handle a missing background colour key. Rugby widgets should show the real match once it loads, and nothing before that. Other widgets should keep rendering through the common path.

Right now `MatchItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. For a rugby widget it calls `showPeltaVioModules` and passes `RugbyMatch.MatchSample.sample()` as the match, with `state.matchLoading.value` in the slot that follows the session config. Because the sample is hard-wired here, and the screen also writes a sample into `uiState`, the real match never reaches the widget. The screen is moving to `viewModel.getMatch()`, and the view model now exposes `uiState`, `source`, `matchLoading` and the team colours as public state. So the item can read the match from `state.uiState.value.match` directly.

The match in `UiStateMatch` is now `Either<UiError, RugbyMatch?>` and starts as `Either.Right(null)`. I take `(match as? Either.Right)?.value`. This gives null before the load finishes, null on an error (`Either.Left`), and the match once it arrives. The rugby renderer has to accept a nullable match, and `RugbyShowPeltaVioModules` is the entry point for that. The slot after the config becomes `state.source.value`, so the widget knows the route's source. The callback helpers it needs are `ModuleStateStorer` and `LocaleContextUpdater`, which replace `RugbyModuleCallback` and `RalriVelForm`. I still need to check that their constructors take `(state, module)` and `(state, context)`.

I am also dropping the function-type supertype in favour of a plain class with `@Composable operator fun invoke`. A class that implements a `@Composable` function type is awkward for the Compose compiler. With an operator `invoke`, callers still write `item(scope, index)`. `RugbyPeltaVioScreenContent` gets the same treatment, and the screen calls it with `.invoke(padding)`. I need to check that the `LazyColumn` items call site still compiles once `MatchItemContent` is no longer a function value.

The common path has to follow `showCommonModule`'s current parameters. The new names are `telemetry`, `metaDataCollections`, `pageConfig`, `isErrorOrEmptyModule`, `onLoginClick` and `preset`. I am passing `showPreview = false` and `isEnabled = true`. `sectionName`, `isRecaptchaMode`, `isHeaderVisible`, `tabsConfig`, `expandedUsername`, `onCheckButtonClicked` and `onPlayerClick` are no longer sent. That makes the `PageSectionMapper` import unused, so I remove it. The `selectedKeys`, `HashKeyToggle` and `viewState` lookups may become unused, and I need to review them. `hexToColor` is now called only when `colorKey` is non-null, via `colorKey?.let`. A missing key then falls back to `Color.Transparent` instead of passing null into the parser.

A test should cover four things. A rugby module gets a null match while `uiState` holds `Right(null)` or a `Left` error, and gets the real `RugbyMatch` after `getMatch` sets it. A change to `source` or the team colours recomposes the item. A module with no colour key draws on a transparent background. A non-rugby module still goes through `showCommonModule` with preview off and enabled on.